The catalog management client code is full of explicit casts to CatalogManagementEntryData (and a few to Widget or ContentPanel) on values that already have that type. Examples are lookups on the entry and hidden-version stores. The casts clutter the code, trigger redundant-cast warnings, and hide what the generic stores really return. They should go across the catalog management classes, with behaviour unchanged.

In CatalogManagementModel, the refresh path looks up updateEntry and parent in getCatalogManagementDataStore_EntrySet() by "entryid". When an entry is not in the tree, it looks up hiddenentry in getHiddenVersions() the same way. Each result is cast to CatalogManagementEntryData. The entry set is a TreeStore<CatalogManagementEntryData>, so findModel already returns that type and the cast does nothing. I probably need to confirm that getHiddenVersions() is typed the same way before I drop its cast. If it were a raw store, removing the cast would stop the code compiling rather than change anything at runtime. The null checks that follow stay as they are. Both lookups can still return null when a node is not loaded, and removing a cast doesn't change that.

The same cleanup goes through CatalogManagementView and CatalogManagementProfilePanel. There the casts are on getParent, findModel, getSelectedItem, findNode(...).getModel(), the panel passed to dataPanel.add, and the new CatalogManagementDataPanel instances. Once the Widget cast is gone, the Widget import in the view is unused and should be removed too. Since only casts change, the test is simply that everything compiles without redundant-cast warnings and that lookup, delete and hide-version keep working.